Our UI tests press buttons by calling performClick on a view directly. That click goes through whether or not a person could actually press the view: it can be hidden, disabled, or sitting in a page or dialog that isn't showing. So a flow like the password login, with its privacy checkbox and login button, can pass in a test while being impossible for a real user. Test presses should behave like a user's tap, and a test should fail clearly when the target can't be tapped.

Every test here drives the UI through View.performClick. In the login test that covers the "other login" link, the switch to password login, the privacy checkbox and the login button. Other tests use it on dialog buttons, list rows taken from findViewHolderForAdapterPosition, and the splash skip button. performClick only calls the listener. It does not care whether the view is visible, enabled or attached, so these tests cannot tell a working screen from one whose button is hidden or greyed out.

I'll add one helper to the shared Jobs class, Jobs.tap(View), and send every test press through it instead of patching each test. The intent is for it to check that the view could really be pressed, probably that it is shown and enabled, and to fail with a message naming the view if not. Only then does it click. Putting this in one place keeps the rule consistent and lets me tighten it later without touching dozens of call sites. The helper has to handle views inside dialog windows and RecyclerView item views too, and it should not run the main looper itself. Tests already call Jobs.settle where they need to, and some, like the splash skip or isFinishing checks, assert right after the click.

Every performClick call in the test sources needs converting, not just the login test. A test for the helper itself should show that tapping a visible, enabled view runs its listener, and that tapping a GONE or disabled view fails instead of clicking. The existing login, dialog and list flows should still pass unchanged.